When the app is closed while a to-go ticket still has count-down lines open, the stock for those lines only comes back once someone logs in. The stock should be returned at the next app start, as soon as the login screen shows. Until login, the counts stay short.

Right now `LoginViewModel.loginBackgroundTask()` starts the online-orders timer and also calls `InventoryRestorationService.restorePending(DessertNative.appContext)`. So the kept lines of a ticket that was left open give their count-down stock back only after a successful login. Between start-up and login the counts stay reduced, and if nobody logs in they stay that way. I want the restore to follow the app's start. The login destination is the start, so the call belongs in the login composable in `loginGraph`, inside a `LaunchedEffect(Unit)` using `context.applicationContext`. That keeps it out of recomposition, and it runs again only if the login destination is re-entered. The service already works once: it clears the kept lines after restoring them, so a repeat call should give nothing back twice.

I also remove the call, the import and the old comment from `loginBackgroundTask`, so the stock isn't returned twice. I update the KDoc on `restorePending` to say "as the login screen shows". A Robolectric test should open a to-go ticket with count-down items such as Flan and Churro, leave it open, then start the app again. It should check that `qtyCountDown` for those items returns to its value from before the ticket by the next start and login, and that it is not given back twice.